The permission request step is hard to read and maintain. It extends and implements types with unclear names, overrides a method named `c`, and reads unclear fragment and fragment-manager fields (`S`, `l()`, `C`, `D`, `u`) to launch the request by hand. It should use the standard Kotlin function types and the public Fragment permission API. Callers must still get a result when the fragment is detached, and results must still arrive under the same request code.

Today `PermissionRequestLambda` extends `k_2`, implements `l_2` and does its work in `c(Object)`. It takes the request code and throws an `IllegalStateException` if `fragment.S` is null. Otherwise it gets the manager through `fragment.l()`. If `fragMgr.C` is set, it queues a `LaunchedFragmentInfo` built from `fragment.E` and the request code on `fragMgr.D` and calls `C.h(permissions)`. If not, it only calls `getClass()` on `fragMgr.u`, so that path quietly requests nothing here. It returns `sf.i_2.a`. Driving the manager's launcher and queue by hand ties this class to internal details. The manager is the right owner of that bookkeeping.

I'll make the class extend `Lambda` and implement `Function1`, and rename the method to `invoke`. `PendingRequestLambda`'s `requestAction` is being moved to `Function1` and `invoke` as well, so the two must agree. The detach check becomes `getHost() == null`, with the same exception, so the catch in `requestPermissions` or `PendingRequestLambda` still fails the request with empty arrays. The body becomes one call to `fragment.requestPermissions(permissions, requestCode)`. That API is deprecated, but it keeps the request code that `permissionCallbacks` is keyed by, which the launcher API would not. The method returns `Unit.INSTANCE`. When there is no launcher, the framework probably now routes the request through the host rather than doing nothing, and that still needs a look. Tests should check three things: a detached fragment still yields empty result arrays, the result comes back under the same request code, and `invoke` returns `Unit`.